The robot player sometimes fails to make plays its strategy clearly intends. When it should drop the K-3 on a K-led trick its partner is winning, or the 5 of the led colour, it often plays something else. When the board shows the K-3 it checks for an ace in the wrong suit before fetching an ace of the lannetra colour. The check for whether K-3 is among the uttar cards never matches either. The intended point-feeding and trumping moves should fire when the hand actually holds those cards, so the bot plays as designed.

Several of the robot's decision branches ask the helper object whether a specific card is in the hand and then fetch it. Right now those branches call `sosyo.hasCard` and `sosyo.getCard` with the colour first and the value second, as in `"K", "3"` and `boardCardColor, "5"`. Elsewhere in the same logic the board card is described as value "3" with colour "K". The helpers probably take the value before the colour. I still need to check that against their definitions. If they do, these lookups ask for a card with value "K" or a colour-coded value, and they always answer false. So the branches that feed the K-3 to a partner who holds the high chaal card never run, and neither do the branches that drop a 5. The bot falls through to its generic else paths.

The fix is to swap the arguments to value-then-colour wherever the K-3 and the 5 are looked up. That applies to the partner-winning branches around the K-lead case and to each of the three places that fall back to a 5 after `getHigherCardThanThis(cardsarray, boardCardColor, "10")`. I am deliberately not touching `getHigherCardThanThis`, which takes colour then value. Its order is different and is already used consistently. I am also not reordering the helper parameters. That would ripple into every other caller in the project, while fixing the call sites is local and matches how the helpers are probably used elsewhere.

A related mismatch sits in the branch where the board shows value "3" of colour "K". It asks `hasAce(cardsarray, boardCardColor)` but then calls `getAce(cardsarray, sosyo.lannetraColor)`. The intent is to trump with a lannetra ace, so the guard must test the same colour the fetch uses. As written, the guard can pass because of a K ace while `getAce` finds no lannetra ace. Depending on how `getAce` handles a miss, that probably returns nothing useful. It can also fail while a lannetra ace is sitting in the hand. Making both calls use `sosyo.lannetraColor` ties the check to the action.

The void-in-lead-colour branch checks `hasUttarCardContains("k-3")` in lowercase. Every other reference to this card uses uppercase "K", so the substring test probably never matches and the K-3 is never seen as an outstanding uttar card. That skews the choice between discarding the smallest card and playing lannetra. Uppercasing the literal fixes it, assuming uttar entries are stored as "K-3". I should confirm that format, and whether the helper compares case-sensitively, before relying on it.

On edge cases, `boardCardColor` may itself be "K" in the 5 branches, and that still works once the order is right. The K-3 branches already guard on `boardCardColor.equals("K")`, and in the earlier case also on `!sosyo.activity.KAPAT[0]`, so they stay narrow. I should also scan the rest of the class for other `hasCard`/`getCard` calls with the colour first. I have fixed the ones I know about, but the same slip may appear elsewhere.

Tests should deal a hand containing the K-3 with a K lead and the partner holding the high chaal card, and assert that the K-3 is played. They should deal a hand without a card higher than 10 but with the 5 of the led colour and assert that the 5 is chosen. A third case puts the board at K-3 with a lannetra ace but no K ace and expects the lannetra ace, and vice versa, where no ace should be fetched. A last case seeds the uttar cards with "K-3" and checks that the void-in-lead-colour branch takes the path it should.